The marker type that tells the audio player to pause playback and clear its notification when certain activities open is named ItemTypeContent. That name says nothing about its purpose, so it misleads readers. It should get a name that plainly states its audio-stopping role, and every use should follow.

In AudioPlayManager, a lifecycle callback checks `activity is ItemTypeContent`. On create, a match calls pauseAndClearNotification. On resume, a match calls forceRemoveNotification. The comments already say such activities stop playback, but the type name suggests something about item or content types. Anyone adding a screen that must silence audio would not think to look for it.

I am renaming the type to StopAudioActivity in the content package and updating both `is` checks and the import. The behaviour stays the same. The type also carries an isValid helper, which CourseBelbeVanRecordButton uses to validate its lottie URL, so that call site and its import move to the new name too. Any other references across the project still need a search, including activities that implement the marker. A check should confirm that a marked activity still pauses audio on create and still removes the notification on resume.